In the loading screen code of MenuCanvas, the comment explaining where the loading dots start runs past the project's line-length limit. It should be rewrapped to fit. This keeps the source consistent with the formatting rules, and behaviour must not change at all.

In the loading branch of the paint code, MenuCanvas paints loadingSprite and draws the centred label at y 104. It then computes dotsX as (SCREEN_WIDTH + font.stringWidth of the label) / 2 and calls drawChars for the first loadingDots characters of dots at that x. A single comment line above dotsX explains that this is the right edge of the centred label. That comment is too long for the line-length rule the codebase is formatted to.

The fix is to split the comment over two lines, breaking inside the formula, and leave the wording and all code as they are. I could shorten or reword it, but the formula in the comment matches the code exactly and is useful, so a plain rewrap is the least risky option. Nothing else needs to change. No test can detect a difference, because the drawing coordinates and the calls stay the same. At most, a build with the formatter or style check should pass cleanly.